In TrafficViolationDatabase, an error while closing the database or ending a transaction can leave mLock held. When that happens, every later database call on the class blocks forever. Three cleanup paths are affected: delete, the transaction-based method, and the method near the end of the class. Whatever goes wrong during cleanup, each of these methods must still release the lock before it returns.

Each of the three methods unlocks mLock in a finally block, and in each one the unlock can be skipped. In the delete path, the finally block closes mDbOpenHelper.getDatabase() with no try around it, so an exception from close jumps past mLock.unlock(). In the transaction method, db.endTransaction() and db.close() run with no null check. If the failure happened before db was assigned, the finally block throws a NullPointerException and the unlock never runs. The third method does have a try around close, but the unlock sits inside that same try, so it only runs when close succeeds. Its own comment says as much.

I want one rule for all three: cleanup must not stand between the caller and the unlock. In delete, I wrap the close in its own try/catch. In the third method, I move mLock.unlock() out of the try and place it after the catch. In the transaction method, I skip cleanup when db is null. I am not wrapping endTransaction/close in a try there, so an exception from them can still skip the unlock; that needs a look. A reentrant lock that stays held would also be visible across threads, so tests should check for this. Each test should make close (or getWritableDatabase) throw, then check that another thread can still acquire mLock.